In the reset-password screen, the flags that track whether the new and confirm password fields show plain text are named as if they tracked focus. Readers of the toggle code get misled. The flags should be named for what they actually mean, with no change in behaviour.

Each eye button toggles a flag on ResetPasswordFragment and then makes the view follow it. ActionClickListener flips confirmPasswordFocused with an in-place XOR. When the result is true, it clears the transformation method on editTextNewConfirmPassword and shows ic_eye_slash_solid. Otherwise it restores masking. DialogClickListener does the same for the new password field through newPasswordFocused. The flags only record the visible/masked state and have nothing to do with focus. That naming sits right next to comments explaining that the flag must match the visible state, so it invites wrong assumptions.

I'm renaming them to newPasswordShown and confirmPasswordShown. That fits passwordVisible, which is already on the fragment, and I'm leaving the toggle logic alone. Both fields are @JvmField, so every reader has to move with the rename: the fragment declarations, both listeners, and probably any other references, which still need checking. A test should confirm that the first tap unmasks each field and shows the slashed eye, and that the second tap restores masking and the open eye.